On the imported-order product detail screen, a user can open the edit dialog and type a new SKU for a product. Confirming it does nothing: no request goes to the backend, and the SKU shown on the screen stays the same. Confirming a different, non-empty SKU should send the change for that order's product and then show the new SKU on the detail screen.

Right now the dialog's confirm callback only validates the input. It rejects packaging-product SKUs with a toast. For any other input it returns whether the text is non-empty and differs from productBean.getID(). Nothing ever calls the presenter, so the edit is dropped. On top of that, showSuccModifySku(String message, int modifyType) has an empty body, so even a successful response would leave the screen unchanged.

My plan is to keep the existing validation and, when the text is non-empty and different from the current ID, build an OrderModifySkuRequest. It carries the order's ID as the order code and one ProductInfo holding the old product ID, the new text and 0. I pass that to mPresenter.checkSku along with position 0 and the new SKU. The SKU is checked first and only applied once the check succeeds. The callback returns true only on this path; otherwise it returns false.

I'm repurposing the showSuccModifySku parameters to (sku, position) and having it call onSkuChanged(null, null, sku, null, true). That reuses the screen's existing update path instead of writing a second one. I still need to check that the presenter's checkSku leads into the modifyOrderSku call, that it passes the SKU back, and how onSkuChanged handles the null arguments.

The test should type a new SKU and confirm it. It should then wait until exactly one modifyOrderSku request has gone out and tv_sku shows the new value, and assert that the request body contains both the old product ID and the new SKU.